GameEngine is hard to read. The static dialog shown while the Baidu platform build resumes is called progressDialog2, which says nothing about its purpose. The platform login and re-login calls pass a bare 1 where the platform class already has a named meaning for that value. The URL handed to the browser dialog is cast to String for no reason. I want these spots to say what they mean, matching the same clean-up now going through the other platform and asset classes. Behaviour must not change, so nothing in login, the browser dialog or the resume progress dialog should work differently.

Right now GameEngine keeps one static ProgressDialog, progressDialog2. It is created and shown in the setup path only when GamePlatform.gamePlat equals GAME_PLATFORM_BD, and dismissResumeProgressDialog dismisses it. The name tells a reader nothing, but the method name already does: it is the resume progress dialog. So I'll rename the field resumeProgressDialog and update the log line "new progressDialog2" to match, so log output still points at the right thing. That log string is the only text that changes. The Chinese message and the progressFlag handling stay exactly as they are.

In the handler, MSG_LOGIN_PLATFORM and MSG_LOGIN_PLATREFORM call GamePlatform.PlatformLogin(1) and platformReLogin(1). The 1 means the call comes from the main thread. I'll use GamePlatform.CALL_FROM_MAINTHREAD instead of a new local constant so that every caller shares one source. Before switching, I need to confirm that the constant exists and equals 1, or behaviour would quietly change. The sibling classes (MyApplication, LogoActivity) are swapping their literal platform ids for GAME_PLATFORM_* names in the same pass, so this fits that pattern. I also need to check whether anything else in the project passes a literal 1 to these methods; those callers should probably switch too. In the browser-dialog branch, d.setUrl((String) url, null) has a redundant cast, assuming url is already declared as a String in that scope. I'll check that before dropping it.

The field is private, so the rename can't break other classes. Reflection or native code reaching it by name is unlikely but worth a search. No logic changes, so a compile plus a quick run on the BD build is enough: the dialog should appear on start and go away when dismissResumeProgressDialog is called. The dismiss-without-clearing behaviour described in the existing comment stays as it is, since fixing it is outside this rename.